The custom month view in the calendar picker overrides methods with single-letter names (s, t, u) and reads fields and types with unclear names (q, p, r, i, j, k, b). These probably do not line up with the MonthView base class the project builds against, so the view likely fails to compile or its drawing hooks are never called. Without them, scheme labels, the selected-day highlight and day numbers would not draw as intended. The view should hook into the base class's real drawing callbacks. Its current look and behaviour should stay exactly as they are.

MyMonthView extends MonthView and has three overrides with unclear names. The first takes a canvas, a calendar object of type b and an x, y position. It fetches a string through g(). If that string is not empty and is not a bare "-", it draws it centred horizontally, a third of the way down the cell, in the colour from h(). The second fills a rounded rectangle inset by margin on every side and returns true. The third draws the day number from d() at a baseline offset r. It uses paint k when the day is selected, paint j tinted with the scheme colour when the day has a scheme, and paint b otherwise. A selected day also gets the label "已选" in k's colour.

The names s, t, u, q, p, r, i, j, k and the type b do not clearly match MonthView's drawing hooks. By what they do, they are onDrawScheme, onDrawSelected and onDrawText. The fields are mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mSchemePaint and mCurMonthTextPaint, and the Calendar accessors are getScheme, getSchemeColor and getDay. If the superclass exposes only those names, the @Override annotations fail and so does the field access. I am renaming to the real API rather than adding shim methods in the subclass, because the base class calls only its own callbacks and a shim would never be reached. The same mismatch probably runs elsewhere, since NumberUtils calls and other helpers are being moved to their current names in parallel. I should still check that the Calendar import resolves to the library's class and not java.util.Calendar.

Behaviour has to stay identical. An empty or "-" scheme still draws nothing. The "已选" label still reads its colour from the selected-text paint. The rounded rectangle keeps its margin inset and radius, and onDrawSelected still returns true so the selected state draws its scheme. The comment that refers to paint k needs to name mSelectTextPaint. The local paint, margin and radius fields stay as they are.

Beyond a successful compile, a rendering test should pin down four things. An empty scheme and a "-" scheme produce no scheme text. A scheme string appears at a third of the item height in the scheme colour. A selected cell draws the inset rounded rectangle, and its day number and "已选" label share the select-text colour. An unselected cell without a scheme uses the current-month text paint.